EventBus exposes the same operations under several names: publish, setValue, an overloaded a(...), post and subscribe. Callers use whichever one they like, which makes subscriptions hard to find and read. Callers should use only post and subscribe, and the redundant aliases should go away.

EventBus currently has wrapper methods that only forward to the real ones. publish, setValue and a(T) call post, and a(Action1) and a(Action1, Scheduler) call subscribe. Because a is overloaded for both posting and subscribing, a call like getNightmodeBus().a(...) does not say which one it is. In this fragment, onStart subscribes to the nightmode bus and the real-time location bus through a. I'll switch both calls to subscribe and keep the Action1 casts and the addSubscription calls as they are. The lifecycle behavior does not change: onStart still subscribes each time it runs.

The aliases and their callers have to change together. If I only deprecated the aliases, the mixed naming would stay. Every use of a, publish and setValue across the project needs a look. That includes the Scheduler overload, which GpsLocationOverlay uses, and post-style calls like applyNightMode. The main check is that the project compiles with no alias left in use. A test should confirm that a subscriber added through subscribe still receives values sent with post.